Several comments in the profile screen code (and in nearby Compose UI files) are stale or misleading. They refer to line numbers such as "281", "521", "523/531" and "714", which mean nothing to a reader and go out of date as soon as code moves. They use shorthand like "S" and "p(false)" for group calls. They name things that are not what the code calls, such as "ResultScreen" where permissionPrompt is drawn. The comments should describe the code as it actually reads, so maintainers can trust them.

In ProfileScreenKt the comments have drifted from the code. The restart-scope note in the full editor says tag 1 separates this exit from "the dialog exit at 281". The pending-state branch says "only ResultScreen is drawn", yet the call right below is AppScreens.permissionPrompt. Before that call, a comment says "the p(false) calls" close groups "opened at 521 and 523/531". The add-tile comment compares itself to "the pencil at 714". These line references are fragile. The S/p(false) shorthand is unclear next to code that calls startReplaceGroup and end(false).

Rather than keep numeric anchors and refresh them, I describe each thing by what it is. The dialog exit "above", the group "opened for the pending check", the pencil "on each card". That stays true when lines shift. I reword the group note to name end(false) and startReplaceGroup. I keep its point that pairing must stay balanced across the early return, since an unbalanced group there would probably corrupt composition. I say permissionPrompt because that is what the branch calls.

The same cleanup applies to SettingsListContent and BoxContentLayout, which use the same S/p(false) shorthand. BoxContentLayout also mentions "Labels.text" where Localizer.get is the call that is skipped. Other files probably need the same sweep, and I still need to grep them for numeric line references. No behaviour changes, so no test is needed. A build is enough to confirm only comments moved.